The merge loop in NoteListMerger uses local names that mislead readers. The new holder object is called syncSession, and the record read from the old list is called database. Neither name describes what the variable holds. Anyone reading or reviewing the merge logic has to work out the real types before they can follow it. This is a pure readability cleanup. The merge behaviour, field mapping and replacement of entries with matching extra values must stay exactly the same.

The loop walks the old list by index. For each entry it builds a fresh NoteHolder and copies fields from a NoteRecord cast from old.get(j). It maps createTime, lastModifyTime, detail and uuid. Folders get endHour set to alarmNone and everything else gets alarmOn. Records whose isLocked equals FLAG_SET get typeNone, and the rest get typeOn. When extra is non-null, the loop sets resultStatus to mode. It then searches current for a holder with an equal extra, removes that holder if found, and adds the new one. The logic is fine. The trouble is that the NoteHolder is named syncSession and the NoteRecord is named database, so every line reads as if it touches a session or a database handle.

I'll rename them to holder and record, which match their types. I'm deliberately not touching session1, session or the iterator loop, even though those names are also a bit off. Keeping the change to the two worst offenders keeps the review trivial and avoids any temptation to restructure the search. The new names must not clash with anything else in the method's scope. The parameters I can see are old, current and mode, so holder and record should be free.

Since nothing semantic changes, no other code should need updating. Existing tests for the merge should pass untouched: folder and lock mapping, skipping null uuids, and replacing a holder with the same extra. If there is no such coverage, a quick test asserting that a duplicate uuid replaces the old entry rather than duplicating it would guard the refactor.